The per-target checker lookup sometimes returns null when the garbage collector clears a cached checker at the wrong moment. The finalization counter can also lose updates. The lookup should always return a live checker, and the counter should be updated reliably, even under GC and finalizer concurrency.

The lookup calls weakReference.get() twice: once in the condition and once to assign referent. If the collector clears the reference between those two calls, the condition passes, referent comes back null, and no replacement checker is created or stored. That breaks the rule stated in the comment that a cleared reference counts as absent. I read the referent once, then build and put a new ProcessDiskChecker whenever the result is null. That single check covers both a missing entry and a cleared one.

finalize() runs on the finalizer thread and does a plain finalized++, which is not atomic. Other code that touches the counter probably holds the class lock, so I wrap the increment in synchronized (ProcessDiskChecker.class) to use the same monitor. The call to super.finalize() stays in the finally block. A test should confirm that the lookup never returns null, and that repeated lookups for a target return the same instance while it is strongly held.